The level page builds each level cell in code and passes bare -1 and -2 as view sizes to the add helper. A reader has to remember that these mean "fill the parent" and "fit the content". That makes the cell layout hard to read and easy to get wrong when someone edits it, and the role page's card row has the same problem. I want these size arguments written so their meaning is obvious at a glance. The views should keep exactly the same sizes, rules and appearance they have today.

In the level page, createCell builds a RelativeLayout2 for each level. It adds a background view, a selection overlay, a four-pixel selection ruler at the bottom, an "x2" label at the right, a new-level light and "NEW" badge, a centred row of two digits, and a row of three stars at the bottom. The enemy badge code elsewhere in the file also adds a TextView to a cell root, aligned to the right and bottom. Every one of these calls passes sizes as -1 or -2, except the ruler's height of 4. The add helper probably feeds these straight into layout params, so -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers.

Nothing is broken at runtime. The problem is that the code is hard to read and maintain. Someone changing a cell could easily mistake -2 for a size in pixels, or change a -1 without realising it means fill the parent. The literal 4 for the ruler height sits right beside these sentinels and really is a pixel value, which makes the mix more confusing. I want to name the sentinels and leave real dimensions like 4 as they are.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Static imports keep the calls short, which matters because several lines are already long. The alternative is to spell out the full names or write RelativeLayout.LayoutParams.WRAP_CONTENT each time. That is just as correct, since the subclasses inherit these constants, but it would push many of these lines past a sensible width. I'm not going to change the add helper's signature or add overloads like a wrap-only add. That would make the change larger than a readability fix needs, and the constants alone already say what each call does. The "x2" label line still grows enough that I'll wrap its alignment rule onto a second line.

For edge cases, the constants have exactly the values they replace, so every view keeps its current size. The three-argument add calls used for the digit TextViews and star ImageViews pass no size, so I leave them alone. The rule arguments, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, stay where they are. The ruler's 4 stays a literal, because it is a real height and not a sentinel. I need to be careful to map each number to the right constant, especially on the background, selected and light views, which use -1 for both width and height.

The same pattern appears in the role page, where cardRow.addView(card, 160, -2) sets the card height. I'll change that -2 to LinearLayout.LayoutParams.WRAP_CONTENT and leave the 160 width alone. Other pages that call add or addView with bare -1 or -2 probably deserve the same treatment, and that still needs a look.

A test should show that nothing changes. It should build a cell with createCell for an open, new cell and for a closed, old cell. Then it should check that the level_bg, level_selected and level_new_light views have MATCH_PARENT width and height, that the ruler has MATCH_PARENT width and height 4, and that the badges, the digit row and the star row have WRAP_CONTENT in both dimensions. It should also check that the expected RelativeLayout rules are still present. A similar check on a role card should confirm it still has width 160 and WRAP_CONTENT height.